When a `ContentLoader`'s stream fails to open (for example, a script `src` that returns an error), only the first call reports the failure. Later calls act as if the connection exists but have no stream. Every later use of that loader should fail with the same error.

Today `connect()` opens the connection, writes any `postData`, assigns `connection = c`, and only then calls `c.getInputStream()`. If that call throws, `connection` is already set and `in` stays null. The next call to `connect()` therefore skips the whole block and returns the connection as if it worked. Callers probably go on to read a null stream or silently get nothing, instead of seeing the original `IOException`. This matters more now that script `src` contents are loaded through a reader, where a failed fetch has to surface as an exception.

The obvious fix is to assign `connection` only after the stream opens. On its own, though, that would make every retry open a new connection and resend any POST body. So I will also keep the caught exception in a field and rethrow that same instance at the top of `connect()`.

A test should check three things:
- A connection whose `getInputStream` throws makes both the first and a second `connect()` throw the identical exception.
- No second request goes out.
- The success path still returns the same connection each time.